A cookie stored beside the session cookie, such as one an earlier answer set, should survive ordinary requests and a re-login through LoginRightManager. Today that is not checked, and it probably gets lost when the session is stored again. Keeping every stored cookie matters because the server may rely on those other cookies. The session tests should pin this behaviour down.

SessionTest already checks that an answer setting no cookie leaves the stored session id alone. Nothing checks what happens to any other cookie in CookieDBManager. My guess is that the code saving the session, in HttpUtils and in LoginRightManager's re-login, clears the stored cookies or rewrites them as a whole instead of replacing only the session cookie by name. That needs a look in both places. The right result is that the session cookie is replaced in place and every other cookie is left untouched. Wiping the table first is simpler, but it loses cookies the app never meant to drop.

In the test, I store a second cookie with TestSupport.storeOtherCookie and make a plain request with HttpUtils.getCode on the profile path. I then assert that the store holds exactly two cookies. An exact count also catches a duplicated session cookie, not only a dropped one. Next I run LoginRightManager.login with a callback that counts onSuccess, wait up to 15000 ms for it, and assert the count is still two. The registration test gets the same check after its log-in.